My page's switch is wired to the wrong setting. Flipping it toggles push notification permission (the inverted post-notifications flag) when it should be the passcode toggle, which asks for the device credential before the notebook opens on Home. The switch should read and write that passcode preference.

Today the interface maps `observe()` onto `observePushSettings` and negates it. `setNotificationEnabled` writes `setPostNotificationsRequested(!enabled)`. So the account repository, which calls these under those names, shows and changes the push-permission rejection flag instead of the passcode flag. `observePasscodeSettings` already exists and reads `passcodeShowKey`, but nothing writes that key through the interface. I'll point `observe()` straight at `observePasscodeSettings` with no inversion, since the key's meaning matches the switch: true means ask. `setNotificationEnabled` will forward to a new `setPasscodeShow`. With no more mapping, the `map` import goes away.

`SettingsStore` needs the matching override that edits `passcodeShowKey`. Push prompting probably moves to its own Home dialog, so `setPostNotificationsRequested` stays. The confusing names `observe` and `setNotificationEnabled` stay as they are for now, because the repositories call them. A test should show that toggling the switch flips `passcodeShowKey` and leaves the push flag alone. It should also check that a missing key still reads as false.